Call sites across the app, including the Hushen child-click listener, still route stock-list setup and action execution through MiddlewareProxy. The entry point is now RequestDispatcher, and every caller should use it consistently. Behaviour and call order must stay exactly the same.

Today HushenChildClickListener builds a stock-list request with the code list, a null extra list and flag false, then hands it to MiddlewareProxy.setStockList. It builds an ActionPacket for page.frameId, clears the stat params, and calls MiddlewareProxy.executeAction. The need is a rename of the entry point. The same two calls are moving to RequestDispatcher across many listeners, runnables and views, and this file should follow so no caller is left on the old name. I want a straight swap of the receiver, not a wrapper or an instance field. The other callers use the static form too, and keeping the same shape keeps the change mechanical.

The ordering matters and must not shift. The stock list is set before the packet is built, and the stat report goes out before executeAction, as the comment says. The return value stays true. I should check that RequestDispatcher is visible to this file, through the same package or an import, as TodayWeituoguangzhou needs. I should also confirm that it exposes setStockList with the same parameter type. A test should pin down that a child click sets the list, then executes one action for the clicked stock, and then consumes the event.